When a user changes the filter selection while a results request is still running, the new selection is ignored. The counts then reflect the older selection until the user touches a filter again. A refresh asked for during a load should not be lost: it should run once the current request finishes, whether that request succeeds or fails.

Right now refreshResults returns early when updatesEnabled is false or isLoading is true. So any toggle made during a fetch is simply dropped. The comment argues this keeps the counts consistent with the selection sent in the running request. In practice, though, the last selection the user makes can go unreflected indefinitely. The fix is to remember that a refresh was requested while loading and replay it when the request ends. A single boolean is enough. Several toggles during one load collapse into one follow-up request, and because buildFilterRequest reads the selection when run is called, that request picks up the latest state. Queuing every request would only waste calls.

The replay has to happen in both onSuccess and onError, right after isLoading is cleared, so the follow-up is not blocked. I clear the pending flag before calling refreshResults again. If updatesEnabled is false at that moment, the replayed call returns without loading and the pending request is dropped. Tests should check three things. One refresh during a load triggers exactly one more request after success. The same holds after an error. Several refreshes during a load still produce only one follow-up.